The settings screen code wraps every section body in a call to a helper named `h03.N`. Elsewhere, another helper on the same class, `h03.R`, is used when the multi-collector sets up its store. Neither name says what the helper does, so anyone reading a section has to go and look up that each body is remembered under a fixed integer key with the composer. I want these helpers to have names that say what they do, with the comments matching. Screen behaviour must not change in any way.

Each section in this content class is built the same way. `ComposeScreens.SectionHeader` gets an optional title, an optional string resource, `false`, a content argument and the composer, then a flags value of `0xC00` and a last integer that varies (5, 6 or 7). The content argument is always `h03.N(key, lambda, composer)`. The key is a fixed integer, such as 1295915942 for the sorted match list or -1692600687 for the title section. The lambda is one of the small wrapper objects: `UiLambda`, `StateSectionLambda`, `StateContentLambda`, `CallComposeLambda`, `InputFieldLambda` or `ActionSectionLambda`, each with a selector byte. From how it is used, `h03.N` remembers a composable lambda under that key in the current composition. The name `N` says none of that, and the comment near the top even has to explain that "h03.N wraps that under a fixed key."

So the need is readability, not a defect. I plan to give the helper the name `rememberComposableLambda` on a class named `ComposableLambdaKt`. That reads as what the call does, and it keeps the three parameters in the same order. The sibling `h03.R` is called in `MultiCollector` to build `this.store` from `ks` before the continuation is wrapped in `sv1`. It moves to the same class as `threadContextElements`, so that helper is no longer the odd one out. I could instead add a readable wrapper that forwards to `h03.N` and leave the old name in place. That would leave two names for one thing and invite mixed use, so a straight rename of the helper and every caller is cleaner.

The arguments have to stay exactly as they are at each call site. Every key is part of how the composition identifies a group, so a changed key could reset remembered state. That covers -1584000312 for the info section, 840920812 for the actions section, -55038724 and -681072987 for the name/password and detail sections, -710396425 for the input field, and the seven keys in the long action block from 767639959 to 328691995. The same goes for each selector byte and each trailing flags value. I will only change the callee and leave everything else alone.

Some paths need a look to confirm nothing shifts with the call. The blocked-contact branch still calls `a0` and shares the `composer.p(false)` that follows, and the only thing that changes in the non-blocked branch is the callee. An empty match list is still sorted with the comparator and passed on, as the comment says. The submit and disabled checks, the minimum password length of 8 and the `isBusy` conditions do not touch the helper at all. The spacer heights (32, 16, 24, 20) also stay where they are.

Other code probably calls `h03.N` and `h03.R` as well, and there may be other members on `h03`. I need a project-wide search so that no caller still uses the old names. I also have to decide whether `h03` keeps any members or goes away. Any comment that names `h03.N` needs the same rewording as the one here.

A test cannot easily see a rename, so the checks are that the project compiles and that the screens compose as before. A useful check renders each section before and after and confirms that state is kept across recomposition. That would catch a key or argument that changed by mistake. For the collector path, a test should confirm that emission through `withContextUndispatched` still carries the same context elements.